ListFunctions still relies on names that the rest of the scripting layer no longer uses. It extends the old argument-extraction base class and sends mapped results through an old unwrapping dispatcher. These need to line up with the shared argument reader and value wrapper so the list functions build and behave like the other script functions.

Right now ListFunctions extends ArgumentExtractor. In its mapping loop it evaluates dataSource against the tracker's store for each argument set. It then passes the result to ResultUnwrapper.dispatch with the key pair -1102896907 / 1102896907 and the value's identity hash, adds what comes back to mapped, and drops the first argument. The rest of the bridge code now uses ArgumentReader as its base class. FunctionCall already resolves its chain through ValueWrapper.dispatch with that same key pair. So this file is out of step with everything around it.

My plan is a pure rename. I switch the superclass to ArgumentReader and the dispatcher to ValueWrapper, and keep the dispatch keys, the argument array and the reflective identityHashCode call as they are. I won't rewrite the reflective call to a direct call, because that is outside this fix. I still need to check that ArgumentReader offers the same static helpers this class uses, such as getTypedArg. A test should map a list and confirm that each element comes out unwrapped, exactly as it did before.